In FMUtils, the local variable holding the favourites playlist id is named FavPlaylistId in two places, in the add-to-favourites path and in the membership check. The capital F breaks Java naming conventions, so it reads like a type or constant. It should be renamed to camelCase, with no change in behaviour.

The favourites logic fetches the favourite playlist, stores its id in a local called FavPlaylistId, and passes it to PlaylistSongDao.getFileOrderWeightByHash. In the add path it is a final int used to compute isCollected. In the membership check it is a plain int, and the check returns whether the weight is greater than 0. Because the name starts with a capital, it can be mistaken for a class or constant at the call site. Other names there, such as file_hash and SongEntrhToKGSong, are also off-style, but I am keeping this to the one identifier.

Both declarations are locals inside their own methods, so renaming each declaration and its single use is enough. Nothing outside the methods refers to them, and the final modifier, the > 0 comparisons and the arguments stay the same. A test only needs to confirm that the collected and membership results are unchanged for a song with a positive order weight and for one without.